ListItemLambda, the week calendar's category-filter chip label, repeats line for line the text-drawing logic that already exists for other chip and button labels. Duplicated copies drift apart and double the upkeep. The label should render exactly as it does today, from one shared implementation.

Today ListItemLambda stores text and kind and implements s4.Function2 itself. Its d method casts the composer and skips when the changed flags' low two bits equal 2 and composer.A() allows it, calling composer.O(). Otherwise it draws the text with S.n4_2.b, passing the default arguments and mask 131070. app.common.LabelContent has the same fields and is meant for the same job. It probably draws the same way, but its body still needs a look before I rely on that. The simplest path is to have ListItemLambda extend LabelContent and keep only a constructor that passes text and kind on. LabelContent then has to lose its final modifier.

I prefer subclassing over replacing every construction site with LabelContent. Keeping the class means callers that create ListItemLambda, or check its type, need no edits. Kind 4 must still reach the same branch in LabelContent, so its comment should list kind 4 next to kind 5. A test should check that a kind-4 chip shows its category name and that the skip path stays unchanged.